The GraphQL response adapters, NailsQueryAdapter among them, are typed against short, unclear names: the adapter interface j5 and the parameter types o82, wn0 and b92. Nobody can tell from the code which Apollo contracts these adapters fulfil. I want the adapters to declare the real Apollo adapter, JSON reader/writer and custom-scalar types in their signatures, so the code is readable, type-checks against the library directly, and can be maintained consistently across all adapters.

Right now NailsQueryAdapter is an enum singleton that implements j5 for SalonCatalogListQuery.UserFavoriteNails. Its fromJson takes an o82 reader and a wn0, and its toJson takes a b92 writer and a wn0. From how they are used, with reader iteration against RESPONSE_NAMES and writer.name followed by delegating to k5.a.toJson, these are probably Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I plan to import com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and use them in the implements clause and both method signatures. The method bodies stay as they are: the boxed totalCount that stays null until its key appears, the read order, and the write order that follows RESPONSE_NAMES.

I am not wrapping or aliasing the old names, because that would keep the confusion. The same substitution has to go through the sibling adapters so they agree: NailListResponseAdapter, GenresJsonAdapter, RawValueEnumAdapter2, ProductAdapter3, FilterConfigJsonAdapter and others. The k5.a helper is still called with the new writer and scalar types, so I need to check that k5's members accept JsonWriter and CustomScalarAdapters. If they don't, the calls won't compile, or would need an unchecked bridge. The @Override annotations will show at compile time whether the signatures really match Adapter. For a test, I would round-trip a UserFavoriteNails through toJson and fromJson with a JsonWriter and JsonReader and check that every field comes back the same, including the typename and a missing totalCount.